Toast messages across the app come from many different ToastUtils imports. In this report detail screen the toast is called through an unclear helper, `o.k`. Every screen should show its toasts through one shared toast utility, so that toast behaviour is consistent and easy to maintain.

In this activity the paging guard shows its two messages, "数据加载中，请稍后再试！" while `detailTag` is still false and "已经是最后一篇" when a non-empty `lastId` equals `currentId`, by calling `o.k` from the package `c.e.a`. That name says nothing about what it does. The other screens import a ToastUtils from many different packages, such as `com.toast.widget`, `common.widget.toast` or `lib.toast.util`. I want to point all of them at the single `widget.ToastUtils` and call `ToastUtils.show`. I am not adding a local wrapper in this activity, because that would only add one more variant.

The guard logic stays as it is. The `detailTag` check, the empty-`lastId` rule and the early returns are untouched, so only the way the text is displayed changes. I still need to check that `widget.ToastUtils.show` takes a String and handles being called on the main thread the same way `o.k` did. Then the other files that import the old variants need the same switch. A quick check should confirm that both messages still appear when tapping during loading and when tapping on the last item.